The share repository, like several other request models, is written against classes and methods with meaningless one- to three-letter names. Its public methods return stream types that callers cannot recognise, and its request-building and threading calls give no hint of what they do. This makes the code hard to read, review and call. The share calls should expose the standard reactive stream types and use clearly named request-building and scheduler calls. Behaviour must stay the same: the same parameters are sent, work runs in the background, and results arrive on the main thread.

Today fetchShareGoodsInfo returns a dlt and saveSharePic returns a dld. Each one builds a string map and passes it through bae. The goods-info call uses bae.b and the save call uses bae.a. The result is then chained with enn.b() and dmn.a(). The comments already say what these pieces mean. Work is subscribed on one scheduler and observed on another, and callers touch views from the result. So enn.b() is the background IO scheduler and dmn.a() is the Android main-thread scheduler. The two return types are probably an Observable and a Flowable, because they are distinct types.

I want to name them for what they are. dlt becomes Observable and dld becomes Flowable. enn.b() becomes Schedulers.io() and dmn.a() becomes AndroidSchedulers.mainThread(). On the request side, bae.b produces the common parameter map, so I give it a descriptive name, buildCommonParams. bae.a probably wraps the map as a form body, so it becomes buildFormRequestBody. Both live on a RequestBuilder in the same package. I keep the two return types separate instead of turning both into Flowable. The goods-info endpoint presumably yields an Observable, and changing that would ripple into its Retrofit interface and its subscribers. A rename should not change anything that runs.

These names are shared, so the same renaming has to land everywhere the old ones are used. That includes the poster repository, the WeChat login-code model, the buy-record model and the group model. In the group model, bqd in a result type becomes Gson's JsonElement. The Retrofit interfaces, and any callers that declare the old return types, still need a look so that everything compiles against the new types.

The parameter maps must stay exactly as they are. The "r" route goes into both maps. type goes in as its decimal string, so 2 becomes "2". skuId is sent under "goodsid" and reson under "has_quan". A test should pin down those keys and values for each repository method. It should also check that subscription happens off the main thread and that delivery happens on it, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.